The ad configuration fields in GDTUtils have cryptic or misspelled names: ksgap, randomcp, rewardtime and RewardVolumnOn. Readers need the Chinese comments to know what each one does. Rename them to clear English names so the code reads on its own, without changing any ad behaviour.

GDTUtils holds four static knobs. ksgap picks interstitial or splash when the app returns to the foreground. randomcp is the interstitial show percentage (default 30). rewardtime is how many rewards one video grants. RewardVolumnOn is misspelled. I'm renaming them to adMode, interPopPercent, rewardTimes and RewardVolumeOn. Plain renames keep the defaults and the static, mutable shape, which the tests rely on. I'm not wrapping them in getters, because tests like this one assign GDTUtils.randomcp directly and restore it afterwards.

Every reference has to move together: the loadInterPopRandom callers (including NoteActivity's +10 offset), HomeActivity's adMode == 3 check, MyActivityLifecycleCallbacks, RewardVideoActivity, and the tests. Here that means the saved field, the @After restore, and setting 100 before checking that exactly one interstitial appears. The tests should still pass unchanged in meaning. If reflection or remote config sets these fields by name, that probably still needs a look.